Registering a filter on the filter manager while requests are running filters is not safe today. The executing thread walks the same registry that registration modifies, without holding the manager's lock, and listing the used slots is unguarded too. Filters should be registrable at any time without disturbing requests in flight or corrupting the slot list.

In IdcFilterManager, registration already runs under the manager's lock and puts into the m_filters TreeMap. executeFilters, however, iterates m_filters.entrySet() with no lock, and getUsedSlots is not synchronized. A registration that lands mid-iteration can make the TreeMap iterator fail or see an inconsistent tree. The existing comment beside the put even notes that this case is not guarded.

I could synchronize all of executeFilters, but that holds the manager lock while arbitrary filter code runs, which may be slow or may call back into the manager. So instead I take a TreeMap copy of m_filters under synchronized(this) and iterate the copy outside the lock. Filters still run in ascending slot order, and an exception from one still stops the rest. A filter registered during a run only takes effect on the next execution. getUsedSlots becomes synchronized so its copy is also consistent. I update the comment at the put to describe the new locking. A test should register filters from another thread while executeFilters loops, and check that nothing throws and the slot ordering holds.